When a registration status update or a number change gets an error response from the server, callers should receive one failure error that carries the server's status code and message. Instead, the failure is reported wrongly, probably with a status code of 0, because of how the HTTP library handles errors thrown inside its callbacks. The same problem affects the push network calls.

Right now the `onFailure` handlers for the `put` calls in the registration status update and in `changeNumber` throw `EngageError.FailedResponse(errorMessage, statusCode)` directly from inside the loopj callback. The request runs synchronously after `prepareLooper()`, but loopj catches exceptions thrown from its handlers, wraps them, and calls `onFailure` again with status 0. The first failure, which carries the real status code and message, is therefore lost, and the second call probably produces a misleading error. Whether the failure log line gets written twice as well still needs a look.

I will keep a local `failure: EngageError?` before each call and assign it in `onFailure` instead of throwing. Once `client.put` returns, I will throw it if it is set. I won't move the throwing to some other place inside the callback, because any exception raised there goes through the same wrapping. In `changeNumber`, `changeResult` stays null on failure, so throwing before the return still keeps the existing contract. The push GET and POST paths have the same pattern and need the same fix. A test should check that a non-2xx response raises exactly one `FailedResponse` with the original status code and body, and that `onFailure` is not entered twice.